The tests for the home screen build NewActivity straight from an intent, so they never check that Android would send a notification launch or a shared news link to that activity at all. If the manifest's intent filters drift, the app stops opening news from notifications or links, and these tests still pass. There is also no coverage for a notification whose message lacks the expected slash. The tests should confirm that both kinds of intent resolve to NewActivity, and that a message without a slash leaves the user on the home screen without crashing or closing.

Right now the notification test builds an Intent with the action "com.androidsrc.launchfromopdbrowser" and an extra "msg_from_opd" of "7/2". The share-link test builds an ACTION_VIEW intent for an "/admin/index.php/home/ret/8" URL. Both hand the intent to Robolectric.buildActivity(NewActivity.class, ...). That path skips intent resolution entirely, so the only thing checked is how NewActivity parses its intent. Whether the manifest routes these intents to NewActivity is never checked. A missing or mistyped intent filter would break real launches and stay green here.

To close that gap I'll add a small helper, launcherOf. It asks the application's PackageManager to resolveActivity for the intent and returns the resolved activityInfo.name. Each of the two launch tests will then assert that the name equals NewActivity.class.getName() before building the activity. I prefer this to checking the parsed manifest directly. It exercises the same resolution Android performs from the filters, without the test needing to know how the filters are written. If nothing resolves, resolveActivity probably returns null and the test fails with an exception rather than an assertion message. That still counts as a failure, which is acceptable.

The edge case I want pinned down is a "msg_from_opd" value without a slash, such as "7". The existing test expects "7/2" to open NotificationPage. The parsing probably splits on "/", so a bare number is the risky input. The new test should assert that no activity gets started (getNextStartedActivity is null) and that home is not finishing. Together those mean the app stays on the home screen rather than crashing or closing. I still need to look at how NewActivity handles that value and confirm this is what it does.

While I'm in this file, I'll also change the exit-dialog check from assertTrue(!home.isFinishing()) to assertFalse, which reads more plainly. That needs the assertFalse static import.